The data-binding classes reach text setting through a project-local TextBindingAdapter and a ClickHandler that is imported from different packages in different files. These paths are inconsistent and partly stale. AppealMenuItemBinding should set banner text through the standard androidx data-binding text adapter and use the shared ClickHandler, like the other bindings. That keeps the set building and behaving the same.

AppealMenuItemBinding imports TextBindingAdapter from app.binding and ClickHandler from app.click. Its sibling bindings import these from app.adapters, a bare adapters package, binding, click, or app.callback. The same adapter and interface are spread across several packages, which probably don't all exist any more. The class implements ClickHandler's callback. In executeBindings, the 0x5 dirty-flag branch loads the banner image with ViewBindingKt.setImageUrl and then sets the text of mboundView2 and mboundView3.

I'm pointing the text calls at androidx's TextViewBindingAdapter.setText rather than keeping a project copy, because the library adapter already does this job and the other bindings move to it too. ClickHandler will come from the single callback package. Nothing else in the method changes: the image loading and the dirty-flag branches stay the same. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and a null should still clear the view; I'll check that against the old adapter. A test should bind a menu and confirm both text views show the banner text, and still work after a rebind with null text.